The CAI-AUTH HTTP client refers to `java.util.concurrent.TimeUnit` and `ro.lanravia.caiauth.util.CborCodec` by their fully qualified names inline. This makes the timeout setup and the request/response code noisy and harder to read. The same pattern turns up in a few other app classes. The client should use normal imports and short names, and its behaviour should stay exactly as it is.

`CaiAuthClient` builds its `OkHttpClient` with a 15-second connect timeout, a 30-second call timeout and retry-on-connection-failure off. In doing so it spells out `java.util.concurrent.TimeUnit.SECONDS` in full. The generic `post` helper also writes out `ro.lanravia.caiauth.util.CborCodec` twice: once to encode the request body and once to read the response through `CborCodec.mapper`. Nothing is broken. The fully qualified names just make lines long and hide what the code does. The fix is to add imports for `CborCodec` and `TimeUnit` and use the short names. I am not adding typealiases or wrapping the codec, because the goal is readability, not structure.

Before importing anything, I need to check that no other `TimeUnit` or `CborCodec` symbol is already in scope in this file, since a clash would change which one gets used. The timeout values, the retry setting, the media type, the error messages and the response decoding all stay the same. I am doing the same cleanup in `MainActivity` for `WindowManager.LayoutParams.FLAG_SECURE` and in `CaiPushService` for `PendingIntent`, so the style matches across the app. No new test is needed because behaviour does not change. A successful compile and the existing client tests, if there are any, confirm it. A request round-trip through the mocked endpoint that still encodes and decodes CBOR would pin that down.